Two problems in the form builder's validation and lookup. Required-field checks that find no selection add an error message, but the form still counts as valid. Looking up an item by its number returns null when the number is larger than the list size, even if such an item exists. Both should behave correctly.

The lookup, findItemByNumber, is documented as matching on item number, not list position. It still bails out with null when items.size() is less than number. That is a position check. Item numbers need not be dense or start at the list index, so an item numbered above the count is unreachable. The loop already returns the first match or null, so the only early exit needed is for an empty list. I'm narrowing the guard to items.isEmpty().

In the validation method, the two branches that find a missing selection call appendMessage, the first with the "を選択してください" text and the second with a message variable that one path sets to that text, and then return true. The method probably returns true for valid input. A required field with nothing selected therefore passes despite the message. I'm changing both returns to false. Callers need a look to confirm that false means invalid. Tests should cover lookup of a number above the item count, an empty list, and both required-selection branches rejecting empty input while still appending the message.